ShapeRenderer no longer compiles against the current settings and renderer APIs. It still reads `GlobalSettings.smoothCorners2` and treats `RoundedRectRenderer.isAvailable` as a property. It should use the current names so that the rounded-corner shader toggle and the plain-fill shader fallback keep working.

ShapeRenderer decides how to draw with two predicates. shouldUseRoundedShader requires both the smooth-corners setting and an available RoundedRectRenderer. canUseShader requires only the renderer. Both read stale members. The setting is referenced as GlobalSettings.smoothCorners2. Availability is read as a property, isAvailable, when it now has to be called as a function, isAvailable(). Across the project the "2"-suffixed settings such as font2, textShadow2 and fontEverywhere2 are being renamed to their plain names, and this file has to follow that rename.

The fix is to point both predicates at GlobalSettings.smoothCorners and RoundedRectRenderer.isAvailable(). The KDoc link on the object also needs updating so it does not dangle. I am keeping the logic the same: rounded corners still need both conditions, and plain fills still need only the shader. I should check that no other references to smoothCorners2 remain elsewhere. A test should confirm the fallback paths: plain fills when the renderer is unavailable, and when it is available but smoothCorners is off, rounded shapes fall back while plain fills still use the shader.